In the DM list screen, the field that holds the "no DMs yet" view is called imgNoDmYet, but it is a RelativeLayout container bound to rel_lay_no_data_found, not an image. The name misleads anyone reading the visibility logic for the list and the empty state. Please rename the field so it matches what it is and follows the naming of the other layout fields in the class, such as relLayExpandable. Runtime behaviour must stay exactly as it is today.

The activity declares imgNoDmYet alongside relLayExpandable as a RelativeLayout. In setup it is bound to R.id.rel_lay_no_data_found and made visible, so the no-data view shows until a status 1 response hides it. A status 1 response attaches the DmListAdapter, shows lvDMList and hides this view. Status 3 hides the list and shows the view again. The "img" prefix suggests an ImageView, which is wrong for a container and sits badly next to the other rel-lay fields. The layout id already uses the rel_lay naming.

I'll rename the field to relLayNoDmYet, which pairs with relLayExpandable and matches the id. I am leaving the layout id, the cast and every visibility call alone, because the aim is a pure rename with no change in behaviour. The field is private, so only this class can reference it. The uses I know of are the declaration, the binding, the initial VISIBLE call, the GONE call in the status 1 branch and the VISIBLE call in the status 3 branch. I'll still let the compiler confirm there are no others, for example in the default branch or in refresh handling.

No new test is strictly needed for a rename. Any existing or quick check should confirm three things: the empty view is visible at startup, it is gone after a status 1 response with the list visible, and it reappears with the list hidden after a status 3 response.